The rental lists on the house screens misbehave when network replies arrive late or never. Suppose I pull to refresh the 合租 tab and then scroll to the bottom before the refresh reply comes back. The first page is then appended to the existing list instead of replacing it, so the same listings appear twice. With no network, the 出租 and 合租 tabs (and the shop tabs) keep spinning forever and say nothing. Both should be fixed. A refresh should always leave each listing once, and a failed load should stop the spinner and show "出现异常，请重试".

Each list fragment keeps a curPage counter. A pull sets it to 1, and a load-more at the end increments it. The request sends curPage as "p". The reply callback then checks curPage again to decide between clearing and appending. It reads the counter at reply time, not the value the request was sent with. If a pull is followed by a stop at the end before page 1's reply is handled, curPage is already past 1. The page-1 rows are then treated as a later page and appended onto the old list, which produces the duplicates. The callbacks also have no onError. A network failure, or a body that throws JSONException, never reaches setRefreshing(false), so the spinner stays up with no message.

The fragment fix is to capture the requested page in a final local when the request is built. The reply logic then keys on that value. An onError handler stops the spinner, shows "出现异常，请重试", and rolls curPage back with min(curPage, max(page - 1, 1)) so the next load-more asks for the failed page again. The JSON failure path can route into that same handler. I also want onDestroyView to cancel the fragment's tag so late replies don't touch a dead view. ChuZuFragment, HeZuFragment and MenShiZuFragment all need this, and probably the shop sale fragment too. I still need to check the full reply handling in HeZuFragment.

On the test side, RentTest needs a regression test for the race. It publishes a 合租 listing so the list is non-empty, opens the screen, and waits until the SwipeRefreshLayout stops and rows exist. It then calls the layout's OnRefreshListener directly, read from its mListener field, to start a pull without a gesture. Right after that it scrolls to the end so a load-more fires before the pull's reply is handled. That ordering is the whole point. Faking a touch drag would be fragile under Robolectric, and calling postOkHttp directly would skip the real listener path.

For the assertion I need every in-flight request to finish before reading the adapter. I'll add a settle helper. It takes the OkHttpClient that OkGo's Request class keeps in its static CLIENT field, waits until its dispatcher reports no running calls, and then idles the main looper so the queued callbacks run. After that, I walk the adapter's mList and require every f_r_id to be unique. That pins the actual symptom rather than a particular count.

A second test runs inside TestServer.offline. It opens the screen, waits until both srl_chuzu and srl_hezu stop refreshing, and checks that the latest toast is "出现异常，请重试". If onError were missing, waitUntil would never be satisfied, so the test also guards against the endless spinner. ShopTest gets the matching offline test for srl_menshizu and srl_menshishou. The page rollback on failure isn't directly asserted here.